The Java helper classes that drive the IVR test dialog, such as the response callback, the dialog runnable and the click listener, read and write fields on the Kotlin IvrTestFragment under names it does not expose. These include finished, callback, mainHandler, foldableManager and unusedListener. As a result the module does not compile. These Java classes need to reach the fragment's real state directly by its Kotlin property names, so the IVR success, dismiss and barcode-scan flows build and behave as intended.

IvrTestFragment declares its state as ordinary Kotlin properties: barcodeHandler, viewModel, phoneNum, otpTimer, sensorManager, isTestCompleted, resourceProvider, foldableMgr, otpValue, callBack and the main-thread handler. From Java, a Kotlin property like that is only reachable through getters and setters, because the backing field is private. The Java callers use plain field syntax, for example fragment.otpTimer = null or fragment.handler. Some of them also use names the fragment has never had, such as finished, callback, mainHandler, foldableManager and unusedListener. Either problem alone is enough to stop them compiling.

I could rewrite every Java call site to use getX/setX. But those classes are written against direct field access throughout, and there are many of them. Annotating just the properties the Java side touches with @JvmField exposes them as public fields under their Kotlin names, so the only Java edit left is to correct the mismatched names: finished becomes isTestCompleted, callback becomes callBack, mainHandler becomes handler, foldableManager becomes foldableMgr, and unusedListener becomes barcodeHandler. The lateinit repository and binding, and the other properties, keep their current declarations. I am not sure nothing in Java uses them, so I still need to check.

For isTestCompleted, @JvmField keeps the Java field name as isTestCompleted, which matches the Java writer. @JvmField cannot apply to the lateinit properties, and there is no need for it there. The handler is a val, so it becomes a public final field. I should search the project for any remaining Java accessor calls, such as getHandler() or getFoldableMgr(), because those would break once the getters go away. A test should check that a successful IVR response sets isTestCompleted, calls callBack.onSuccess, clears otpTimer, and later dismisses through the foldableMgr path.